In ActivityResult, the bhautik (physical) progress and the progress status share one value. Setting either overwrites the other, and getBhautikProgress always returns the same thing as getprogress_status(). Physical progress needs to be stored and returned on its own, so that progress status and physical progress no longer clobber each other.

Right now ActivityResult declares a bhautik_progress field, but nothing reads or writes it. getBhautikProgress returns progress_status, and setBhautikProgress assigns to progress_status. Both accessor pairs therefore sit on one field, and whichever setter runs last wins. The cause is plain miswiring: the dedicated field already exists and is unused. The fix is to point the getter and setter at bhautik_progress and leave the progress_status accessors alone. I'll also update the comments on the field and both methods so they describe separate storage rather than the old aliasing.

One edge case: any caller that relied on getBhautikProgress echoing progress_status will now get null unless something sets bhautik_progress. If the class is filled by reflection or a JSON mapper, the key it maps onto bhautik_progress is probably worth checking, and so are callers in the rest of the project. A test should set the two values differently and confirm each getter returns its own value, whichever setter is called first.